Adapters across the app each use their own copy of the same small view helpers. Finding a child view by id, inflating an item layout, and attaching a click listener each go through a different class depending on the package. In this room permission adapter, `ViewFinder`, an `app.inflate` `StringFormatter` and an `app.util` `ViewUtils` are used. Other adapters use `ViewBindings`, `ViewBindingLookup`, `LayoutInflateHelper`, `ClickUtils` and more. The duplicates drift and make fixes hard to apply everywhere. All adapters should use one shared helper for each job, with no change in visible behaviour.

Right now `MultiTypeListAdapter` builds three kinds of row in `onCreateViewHolder`. Type 0 inflates through `i_2.i`. Types 1 and 2 go through `StringFormatter.inflate` from `app.inflate`. Each required child is fetched with `ViewFinder.findChildById(id, view)`, cast to a nullable type, and turned into a `NullPointerException` naming the resource through `view.resources.getResourceName(id)`. In the visitor bind path, the avatar gets its click handler through `app.util.ViewUtils.setOnClick` with an `ItemClickAction` carrying the visitor and the tag 27. None of that logic is wrong. The problem is that the helpers it leans on are local copies of what other adapters also have under other names.

The sibling adapters show how far this has spread. The credit adapter uses `app.binding.core.ViewFinder`, `LayoutInflateHelper` and a `setOnClick` extension. The adapter in `app.adapter3` uses `ViewBindingLookup`, `ViewInflation` and `ViewClicks`. The liked-users adapter uses `ViewBindings` and `ClickUtils`. These are parallel helpers for the same three jobs, with slightly different method names such as `findChildById` versus `findChildViewById`. I want every adapter pointed at one set: `views.ViewLookup.findChildViewById` for lookups, `text.StringFormatter.inflate` for inflation, and `app.view.ViewUtils.setOnSafeClickListener` (or its extension form) for clicks.

I could keep each old class and make it delegate to the shared one. That still leaves as many names as before, so new code would keep picking at random. Repointing the call sites directly is mechanical here, because the argument order matches the old calls: id first, then the root view, and the inflate signature is the same. The removed import of `app.view.ViewFinder`, the added `views.ViewLookup` import and the changed packages for `StringFormatter` and `ViewUtils` are the only import moves this file needs. Type 0 keeps using `i_2.i`, since it is not one of the duplicated helpers.

The part I must not change is the failure behaviour. The shared lookup has to return null for a missing child, not throw, so that the existing `?:` throws still fire with the right resource name. The credit and moment adapters depend on the same null contract for their running `missingId`/`id` trackers. On the click side, `setOnSafeClickListener` probably guards against rapid repeat taps. I still need to check whether the old `setOnClick` did the same. If it did not, a fast double tap on a visitor avatar would now fire `ItemClickAction` once where it used to fire twice. That is likely fine, but it should be a deliberate change. The `ItemClickAction` arguments stay the same: this adapter, the visitor, and 27.

Beyond this file, every caller of the old helpers has to move, and the old classes can then be deleted once nothing imports them. I'll search the project for remaining references to each old name before removing anything. The shared `StringFormatter` living in a `text` package is an unclear home for an inflate helper, but I'll keep using it as it is rather than rename it in the same pass.

For tests, I want to pin down three things. Inflating each view type with all children present produces the expected holder type: `PropItemViewHolder`, `RewardItemViewHolder` or `AvatarViewHolder`. A layout missing one required id throws a `NullPointerException` whose message names that id's resource. Clicking the avatar on a bound visitor row delivers an `ItemClickAction` for that visitor, including what happens on two quick taps.